Refreshing the task list has two problems. The old items stay on screen after the list is cleared and before page 1 comes back. A refresh also does not restart paging, so the next load-more can ask for the wrong page. A refresh should empty the visible list and start paging again from the first page.

In the refresh handler, `mList.clear()` empties the backing list and then `loadData("1")` fires the request. The adapter is never told about the clear, so the `XListView` keeps drawing stale rows and can go out of sync with its data until the response arrives. I call `mAdapter.notifyDataSetChanged()` straight after the clear so the list goes empty at once and agrees with `mList`.

The second issue is paging. `loadData` takes the page as a string, and the activity also keeps its own `page` field, which load-more probably increments. A refresh does not reset that field. I could reset it in the refresh handler, but any path that requests page "1" should mean starting over. So I reset `this.page` to 1 inside `loadData` whenever the argument is "1", which covers every caller. The `page` parameter shadows the field, so the assignment has to qualify it, as `TaskNewActivity.this.page` does. A test should pull to refresh after several load-mores and check two things: the list empties right away, and the next load-more requests page 2.